Callers use camel-case names such as userId and userName when reading user data, but UserBean exposes userID and only the raw field names. Callers should be able to read the user fields under those names while the server's JSON keys stay as they are.

Today UserBean exposes the id as a property named userID. The wire key is fixed separately by @SerializedName("userID"), and hasUserId() reads that property. The only thing out of step is the Kotlin name, which differs from the userId spelling used elsewhere (AppLifecycle, NetworkEnvironment). I will rename the property to userId and keep the annotation unchanged, so Gson still maps the "userID" key. hasUserId() keeps its rule: false when the id is null or fails StringUtils.isNullOrStringOfNull, true otherwise.

For username, realUserID, avatar, email and phone, I don't want to rename the stored fields. Instead I'll add read-only getters such as userName and emailValue, matching what VideoBean does with posterValue. These getters have no backing field and are not constructor parameters, so they should stay out of both JSON and the Parcelable form. Every use of userID needs updating, including named arguments to copy(). A test should check that JSON containing "userID" fills userId, that hasUserId handles null and the string-of-null case, and that each getter returns its field.